The font-editor callback interfaces have misleading names. The one that receives bold and italic changes is called a "position change" listener with an onPositionMoved method. The font color, family, background and size callbacks have similarly vague names. This makes the style flow hard to follow. The names should say what each callback carries.

In this click listener, toggling italic builds a combined style value in style.element. It reads fontEditorFragment.fontStyleListener and, if the listener is set, calls onPositionMoved with that value. If it is not set, it throws the uninitialized-property exception for "fontStyleListener". Nothing about a position is involved. The value is a font style, so the interface name OnPositionChangeListener and its method name mislead readers. Its sibling OnValueChangeListener has the same problem: onValueSet, onValueChanged, onListItemAction and onPositionDeleted really handle color, family, background and size.

I am choosing a pure rename rather than reshaping the interfaces, so behaviour stays identical. Here that means importing OnFontStyleChangeListener and calling onFontStyleChanged. The local variable keeps its old name, which is harmless. Every implementer and user has to follow, including NotesActivity, FontStyleFragment, StyleClickListener and FontEditorFragment's lateinit fields. Other callers still need a look. A test should pin down that toggling italic delivers the same style integer as before.